In the account details screen, the local variable holding the account-type radio group is called all_radio_group, but the group only picks between individual and business. The misleading name makes the form-switching logic harder to read, so the variable name should match the group's real role.

The activity looks up R.id.type_radio_group and stores it in a local called all_radio_group. Then it attaches an OnCheckedChangeListener. Per the comment above it, the listener shows the company layout only for the business button and shows the individual layout for any other checked id. The word "all" suggests the group covers every option on the screen. That is misleading, because the group only chooses the account type. I want the local to mirror the resource id, so I am renaming it to type_radio_group.

This is a pure rename inside one block. The findViewById call, the listener body and the visibility rules stay as they are. The only places to update are the declaration and the setOnCheckedChangeListener call. I still need to check that nothing later in that block refers to the old name. The behaviour does not change, so no new test is needed. Toggling between individual and business should still swap the layouts.